The building and interior search code uses vague placeholder names like "auxiliar", "aux" and "auxFilterResult", and in the campus screen a list of interiors is called "listInterests" and fetched by "obtainInterests". These names hide what the values hold and make the filtering logic harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the buildings adapter, performFiltering builds a FilterResults from a list named auxiliar. That list is the source buildings list itself when the query is empty, or otherwise the output of getFilteredResults, whose query parameter is just called aux. Those names say nothing about the values. Calling the list filtered, the FilterResults results, and the parameter query makes the intent plain. In the campus fragment, the suggestions list and the loader method say "interests" even though they hold Space interiors from the interiors endpoint, so they become listInteriors and obtainInteriors. The one call site, in the buildings success callback, has to be updated to match.

This is a rename only. I keep the existing behaviour as it is: the empty query still returns the buildings reference itself rather than a copy, matching is still a lowercase substring test on name or description, and a new InteriorsAdapter is still attached on every text change. I don't restructure any of it, so the rename stays easy to review. Since obtainInterests is private, callers outside the class can't break, but I'll search the project for leftover uses of the old names. A test can pin down that "lib" still matches "Library" and that an empty query returns the full list.